The logged-in user is reached everywhere through an accessor named HwzsApp.getUser_2(). The name says nothing about what it returns, and the "_2" suffix reads like a leftover, which invites confusion with the cache in UserCache. Callers include the profile screen, the comment input, the news detail header, the personal tab, the certification flow, the request-header interceptor and several tests. They should all read clearly as "the currently logged-in user". Behaviour must not change: a null result still means nobody is logged in, and the tests should keep passing unchanged in substance.

Today HwzsApp.getUser_2() hands back the cached logged-in user, or null once logout has cleared it. Callers use it in a few ways. UserInfoActivity finishes early when it returns null, because setUserData dereferences it repeatedly without checks. NewDetailActivity checks it for null before loading the head image. CommentInputView, CommRequestHeadInterceptor and ActiveGetActivity guard with HwzsApp.isUserValid() instead. The name is the problem, not the behaviour. A reader can't tell what "user 2" is, or how it relates to UserCache.getUser(), which the tests compare it against.

I'm renaming the accessor to getLoginUser() and keeping its contract. I'm not adding a wrapper and deprecating the old name. Leaving two names for one user is exactly the confusion I want to remove, and every caller is inside the project. I'm also not folding it into UserCache, because the tests deliberately assert that the in-memory user and the persisted cache agree, for example on session key and certificate URL. That distinction has to stay visible. The existing guards stay as they are. In particular, the isUserValid() checks in the interceptor and comment view still run before the accessor is called, so a missing user still yields a null session key or a default head icon.

Every reference has to move in the same change, or the build breaks. That covers the production classes, the Javadoc and inline comments in UserInfoActivity that mention the old name, and the tests: UserInfoActivityTest, LoginActivityTest and ActiveGetActivityTest. Other files still need a grep for getUser_2, and the HwzsApp declaration itself has to be renamed too. If any setter or field carries the same odd suffix, I'll look at it but keep it out of scope unless it is tied to this accessor.

The tests already pin down the behaviour that matters, so the work is updating them rather than writing new ones. After avatar and certificate upload, the logged-in user's URLs have to match what the server returns on a fresh login. Setting an address on the logged-in user has to drive the place dialog. After logout confirmation, both getLoginUser() and UserCache.getUser() have to be null. The certification tests have to see isAuto() and the true name updated on the logged-in user.